On first start the database gets copied to a hard-coded data folder. The helper then opens its own file in the context's databases folder. When that folder is somewhere else, for example under a test runner, the copy and the helper use different files and the app sees no data. Both must always use the same file.

Today DB_PATH is a fixed string, "/data/data/com.valdenor.android.radioindroid/databases/". The copy code writes DB_NAME to that absolute path. SQLiteOpenHelper, through getReadableDatabase, creates DB_NAME in whatever databases folder the context reports. The comment on DB_PATH even says the two must match, but nothing makes them match. On a device with a different data root, or under Robolectric, the helper probably opens an empty database while the copied file sits somewhere else.

I'll have the constructor set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a slash, so it always matches the helper's file. I'll also update the comment. DB_PATH is static, so each new instance overwrites it, which is fine because every context of this app gives the same folder. I'll keep the literal as a fallback until the first instance is built. A Robolectric test should start Principal and check that the genres from the copied asset can be read.